The opt-ins screen's result handlers no longer compile against the updated routing and event library. ComposableEventHandler is now generic, the Ready event's field is renamed, and the mapper contract has changed. The opt-in flow must build and dispatch results again, with its behaviour unchanged.

OptInsResultHandler wraps a raw ComposableEventHandler. It works out whether every mandatory opt-in is checked. If all are, it dispatches OptInsResultEvent.Ready with the checked ids. In the "none" case it dispatches Ready with an empty list. Otherwise it dispatches Dismissed. The handler type now takes a type parameter, and Ready's field is now acceptedOptIns in place of wrappedOptInIds, so the class no longer compiles. I am using ComposableEventHandler<*> as the constructor parameter. dispatch only needs the event, and the handler pulled from EventHandlerHolder in the mapper probably has no single concrete type argument we care about. Pinning a specific argument would couple this class to the mapper's generics for no gain.

The branching logic stays the same. Only the named argument changes. OptInsAcceptedHandler needs the same constructor change and the renamed OnNavigateToPaymentClick event. OptInsMelriTroMapper moves to ComposableNameMapper and must wire the handlers to OptInsView's new parameter names. I still need to check that each handler lands on the right callback there. Tests should pin down three cases: Ready carrying the checked ids when all mandatory opt-ins are checked, an empty Ready in the "none" case, and Dismissed otherwise.